The list adapters still expose their date query mode through Java-style setter methods such as setDateMode and setMode, which is awkward from Kotlin. Callers in the team detail fragments should instead assign the mode as an ordinary Kotlin property. Behaviour on clearing or confirming a date range must not change.

Today the clear-dates branch and the tvSure branch of TeamMerchantDetailFragment set queryType, then call teamMerDevAdapter.setDateMode with 1 or 3, then call loadTradeList(2). The adapter is probably being converted to expose dateMode as a Kotlin var. Once that happens, callers have to use property assignment. Every call site has to move together, or the build breaks. TeamTradeDetailFragment calls tradeAdapter.setDateMode(queryType) in the same way, and another adapter uses setMode. Those callers move to the same property form. Any remaining callers in files I haven't checked still need a search.

I'm keeping this a pure syntax swap. The order stays the same: queryType, then the adapter mode, then the reload. That ordering matters because the adapter must know the mode before the page-1 reload rebinds rows. The values stay 1 and 3. The property setter should keep whatever side effects setDateMode had, such as notifying the adapter. That still needs checking in the adapter itself. A test should pin that clearing yields mode 1 and a valid range yields mode 3 before the reload.